The web view init helper, like several other classes in the app, imports its utilities under odd aliases that add a random-looking suffix, such as BelvetiaSpUtilsEfcbecda for BelvetiaSpUtils. These aliases make the code hard to read and search, and they hide which real class is in use. The aim is to refer to BelvetiaKBaseAgent, BelvetiaNetWorkUtil and BelvetiaSpUtils by their own names in this helper, matching the cleanup going on in the other classes. Behaviour must not change: cache mode selection, the cache path and the stored version codes work exactly as before.

Today BelvetiaWebViewInitHelper imports three utilities through `as` aliases: BelvetiaKBaseAgent as BelvetiaKBaseAgentDcacbdda, BelvetiaNetWorkUtil as BelvetiaNetWorkUtilAefbfbbc, and BelvetiaSpUtils as BelvetiaSpUtilsEfcbecda. The code uses the aliases in four places. Both the cache-mode setup and the version-saving method set a local `spUtils` to the SpUtils alias. The network check uses the NetWorkUtil alias. The webCache path is built from the KBaseAgent alias's application context. The suffixes carry no meaning and the reason they exist is unclear. They make grep and code navigation awkward, and a reader cannot see at a glance which class is meant.

The fix is to drop the `as` clauses and use the plain class names at each use site. A simpler option would be to keep the aliases and add comments, but that leaves the noise in place. It also breaks consistency with the sibling files (the YiDun helper, the tracker point and the Retrofit helper), which get the same treatment with the same alias strings. I keep the local `spUtils` variable instead of inlining BelvetiaSpUtils, because that keeps the edit small and the logic untouched. I also leave the AppUtils import alone, since it was never aliased.

The risk is a name clash. If some other class named BelvetiaSpUtils, BelvetiaNetWorkUtil or BelvetiaKBaseAgent were already visible in this package, the unaliased import could bind differently or become ambiguous. I should check that the package has no same-named declarations. The other changed files use the same fully qualified imports, which suggests the names resolve cleanly. Even so, other files I haven't touched may still use the suffixed aliases, so a project-wide search for the suffix strings is worth doing.

Nothing here should alter runtime behaviour, because an import alias is purely compile-time. A test only needs to confirm that the module compiles, and that the web view setup still picks the same cache mode for each case: an online load with a new refreshCacheVersion, a matching version, and no network. It should also confirm that the cache path and the "hasInitWebPath" flag are written as before.